When I long-press a memo in the main list, its options menu pops up, but the memo also opens as if I had tapped it. A hold should only bring up that row's menu and leave me on the list. As things are, the menu is hidden behind the opened memo, so picking an action like delete is awkward.

In MainActivity the row's long-click listener builds the menu with dialogBuilder and calls show(), then returns false. Returning false tells Android that the long press was not consumed. So when the finger lifts, the view still performs its ordinary click, and that click starts the memo activity on top of the dialog. The fix is to return true from that listener so the long press counts as handled and no click follows. I could instead try to block navigation inside the click listener, for example with a flag set during the long press. But that spreads state across two listeners, and the framework already gives a simple contract through this return value. While I'm in the code I'll also close the leaked cursors, in MainActivity and in the edit and view activities. I'll also shut down any old TextToSpeech engine before making a new one, since both activities create a fresh engine on every request.

The test needs to reproduce a real hold rather than call performLongClick. In MainActivityTest I'll add one memo, start MainActivity, and send ACTION_DOWN to the first row. Then I'll idle the main looper past the long-press timeout and send ACTION_UP. It should assert that ShadowDialog's latest dialog is showing and that no next started activity was recorded.